The date utility class calls its pattern parameter "formate" in several public methods: the two-argument formatting and parsing helpers, getBegin, getEnd and beginOrEnd. The misspelling shows up in IDE hints and generated docs, and it is easy to confuse with the method that is itself named formate. I want the parameter to read as "format" everywhere in the class. No method names, signatures as callers see them, or results should change, because other code and the exposed getBegin/getEnd functions already depend on them.

The misspelling covers every pattern parameter in this class. formate(Date, String) and parse(String, String) build a SimpleDateFormat from it. getBegin and getEnd forward it to beginOrEnd. beginOrEnd reassigns it to "yyyy-MM-dd" when it is null, and later, inside the same method, builds a DateFormat from it to reformat the chosen side of the "start~end" range. Because beginOrEnd reuses the parameter well below its signature, I have to rename every use in its body, including that later SimpleDateFormat construction. Missing one would leave a reference to a name that no longer exists, and the code would not compile.

I am renaming only parameters, not the public method formate. Java callers pass arguments by position, so parameter names do not affect them. Renaming the method would break every caller for a purely cosmetic gain. getBegin and getEnd carry @Function(rename = ...), so they are probably exposed through some function registry. I should check that this mechanism does not bind arguments by parameter name, although it most likely works from the rename value and argument order. Using "format" as a local name does not clash with calls like sdf.format(date) or df.format(...), because those are method calls on an object. I should still confirm the class has no field named format that the new parameter would shadow.

Behaviour should be identical. A test should confirm the round trip through formate and parse with an explicit pattern. It should also pin down the null-pattern default in beginOrEnd, so a range such as "2020-01-01~2020-02-01" with a null format yields the begin and end sides in yyyy-MM-dd. Finally, it should check the documented edge cases: a missing "~" and a lone "~" both give null.